A playlist's page lists its videos and lets you play one, but nothing plays the playlist as a whole. A link to a video within a playlist, such as a watch address carrying both a video and a list id, should also play the playlist from that video. What I want: "Play all" on a playlist page, and such links, open the watch page playing through the playlist in order. That includes moving on to videos on the playlist's later feed pages when one ends. If the playlist cannot be loaded, the user should see the error message and not a blank watch page. The playlist page test should cover all of this.

Today the playlist page loads the playlist's GData feed page by page and plays a single video when it is tapped. The watch page, RelatedFragment, is built around one "video_id" argument. It requests that video, shows its thumbnail, title and uploader, and lists related videos. It has no idea of a sequence, so nothing can carry playback from one playlist entry to the next. The page's own comment says that opening it with a target video plays the playlist from it, but the watch side has nothing to continue with.

The project already has a GDataPlaylistSequencer and a SequencerHost interface. Those walk a playlist feed through the PlaybackDirector, so I will reuse them and not write an advance-on-end loop inside the fragment. RelatedFragment will take optional "playlist_uri" and "playlist_index" arguments. Without a playlist URI it behaves as now. With one, it registers on the event bus, builds the sequencer from the index, and updates its title as the sequencer moves. On PlaylistFragment, the "Play all" button becomes visible and hands off to the load callback's onPlayAll. The navigator also has to turn "watch?v=…&list=…" into a watch page started at that video's index. That logic is probably in navigation code I still need to check.

The test server needs more to drive this. It must answer "/player" requests, and I can reuse the answer PlaybackTest already has. Each playlist item needs a "related" link so the watch page can load related videos for whatever is playing. I will factor the item JSON into a helper so the three entries stay consistent. For the failure path, "PLmissing" must not match the playlist feed branch, so that request is not found.

The edge cases are these. The third video is on the feed's second page, which is fetched with start-index=3. Playing past the second entry therefore has to trigger a page fetch, not just stop. A link naming v3 has to resolve to index 2, which also lies on the second page. A missing playlist shows a network error toast on the page itself. Pressing "Play all" there must still open the watch page, and that page has to show the same error message, not fail silently or crash on an empty list.

The test opens "Playlist One" from the guide, presses "Play all", and follows the started activity into the watch page. It checks "First song" and that the director is in MEDIA_PLAYING_VIDEO. It then calls sequencer.next() and expects "Second song". It sets the director's video stage to ENDED and expects "Third song". The player requests the server saw must be exactly v1, v2 and v3 in order. That checks both the advance-on-end and the cross-page fetch, and it makes sure no extra or duplicated player requests happen.

The link case opens the watch address for v3 in PLplaylistone and asserts index 2 and "Third song". The missing case opens "playlist?list=PLmissing" and captures the network error toast. It resets the toasts, presses "Play all", and asserts the same text appears again. The watchPage helper follows the next started intent and returns the pane as a RelatedFragment, which keeps each step short.